The image folder list code is hard to read. A parameter holding the folder being unhidden shares its name with the activity's destination field. The same folder name is worked out twice. There are casts that do nothing, a system-service lookup by a raw string, a bare keyboard flag of 1, and a folder name in the info dialog that is computed and never used. Related screens have vague names like `fileName`, `lockedPaths` and `fff`. I want this code easy to follow without changing anything the user sees or any file operation.

The adapter's `unhideFolder(unhidePath, position)` takes the path of the hidden folder. It also writes `activity.unhidePath`, which is the suggested destination. Two things called "unhide path" that mean opposite ends of the move are easy to mix up, and the positive button then passes `unhidePath` back to `activity.unhideFolder`. I'll rename the parameter to `folderPath` so the source and the destination read differently. In the same method, `unhideDirectory` is built from `unhideFolder.getAbsolutePath()` only so I can call `getName()` on it. For the folder paths this adapter handles, which are probably absolute, that gives the same name as `unhideFolder.getName()`, so I'll drop the second `File` and use the first.

The rest of the file has smaller noise. `(FolderItem) folders.get(position)` looks like a redundant cast. I still need to confirm that `folders` is declared with `FolderItem` as its element type before I take it off. If it isn't, the rename path won't compile without it. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, which needs the `Context` import. The flag `1` passed to `showSoftInput` becomes `InputMethodManager.SHOW_IMPLICIT`. Both constants have the same values as the literals they replace, so the keyboard behaves as before. The `(CharSequence)` casts on `setMessage` and `setPositiveButton` can go, because a `String` argument already resolves to the `CharSequence` overload and not the `int` resource one.

In the folder info method, `folderPath.split("/")` and `folderName` are computed and never read. Splitting a string has no side effects, so deleting both changes nothing. The dialog text stays "Files:" plus the count and "Size:" plus the size, and the `entries == null` early return stays too.

The same kind of cleanup belongs in the neighbouring files, and those parts are all renames, inlined locals or named constants. In `ImageFullActivity`, `fileName` and `filePath` really hold a folder, so they become `folderName` and `folderPath`, and `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`. `AppUtils.lockedPaths` actually lists files that were unlocked for sharing and are locked again in `onDestroy`, so `sharedImagePaths` says what it holds. The locals there (`nFile`, `fpath1`) become `unlockedFile`, `lockedFile` and `parentPath`. In `UnhideTask`, `fff` and `fc` become `destDir` and `prefix`, and the loop bound of 500 stays as it is. In `ProgressUpdater` I fold `countt` and the `percent` string into direct `setText` calls, rename `value` to `percent`, and keep the same integer-division percentage. Every reference to `lockedPaths` has to move to the new name, and I'll search the whole project for any I miss, since static fields may be read from other screens.

I'm not changing logic along the way. That means the single-level `mkdir`, the try/catch in the progress updater, and the order of the renames stay as they are. Mixing behaviour changes into a rename pass would make it much harder to check that nothing moved.

A test for this should pin down that behaviour is the same. The unhide dialog should still suggest the storage base path plus "/" plus the hidden folder's name, and confirming it should call the activity with the original folder path and position. Renaming a folder should still update the item's title and path. The rename dialog should still raise the keyboard. Sharing then leaving the hidden images screen should still put the lock extension back on the shared files and clear the list. The project also has to compile cleanly after the field rename.